The file-metadata classes (FileObject, FolderObject, ProjectObject) now take a type parameter, and the try-it-now screen no longer builds against them. It should compile again and still open a template project with its destination folder and name exactly as before.

TryItNowViewModel keeps `destination` as a plain `FolderObject`. `openProject` builds it with `FolderObject(...)` and no type argument. Nothing in that constructor call fixes the parameter, so Kotlin probably can't infer it. The listener also calls `template.projectObject?.setName(template.name)`. Now that these are Kotlin classes with a generic parameter, the raw type is rejected, and the name is probably a property rather than a Java-style setter.

I'll declare the field as `FolderObject<*>`, since nothing here depends on the element type. I'll construct it as `FolderObject<FolderObject<*>>`, which matches what `createProjectObject` and SlaveController now do with `ProjectObject<FolderObject<*>>`. For the name I'll assign the `name` property. `setLocalPath` stays a method call unless it fails to compile. `ProjectLoadingService` already accepts `FolderObject<*>` and `ProjectObject<*>`, so the calls into it need nothing more. Behaviour should stay the same: the last call still sets `destination`, and a test should check that the opened template project carries the template's name and local cache path.